On the space booking detail screen, if the space details never load (for example, the space ID does not exist) and the user taps 提交, the app crashes. The tap should do nothing: no crash, and no booking confirmation dialog.

The submit handler in ActivitiesYuYueDetailsActivity runs a top-to-bottom `when` of checks against mItemDate: name, phone, phone format, then date. mItemDate is only set once the details have loaded, so if mSpaceDetailVo never arrives the first check reads an unset mItemDate and the activity dies. The smallest fix is a leading branch, `mSpaceDetailVo == null`, that does nothing. Because it comes first, the existing order and toasts for loaded details stay untouched. I prefer this to guarding each mItemDate access separately. I also prefer it to a toast, since the task asks only that the tap be inert. I'll update the comment above the `when` so it explains that a tap before loading is ignored.

The test logs in and opens the detail screen with ID "9999", which is probably a space that does not exist. It lets the screen settle, taps 提交 and settles again. It then asserts that the activity is not finishing and that "是否确认预约报名该活动？" does not appear. That pins down both halves: no crash, and no confirmation dialog.